Two names in the live TV panel code mislead the reader. The local that holds the panel's error text view is called `content`, so code that sets `content.text = state.message` looks like it fills the main content area, not an error label. The favorite key handler on channel rows returns through a `setOnKeyListener` label, although the handler is a stored listener value that is attached to rows later, not a `setOnKeyListener` call. Both names should say what the thing is, so the loading, error and favorite-toggle paths are easier to follow. Behaviour must not change.

In the panel setup, `panel.findViewById<TextView>(R.id.tvError)` is bound to a local named `content`. It is used in three places. `populateCategories` hides it. The `LiveTvState.Loading` branch hides it. The `LiveTvState.Error` branch sets its text to `state.message` and shows it. Because the name suggests the main content area, a reader of the Error branch could think the message replaces the list. I want the local to carry the view id's own name, `tvError`, so the layout and the code use the same word.

The second name is the lambda label. `favoriteKeyListener` is built with `View.OnKeyListener setOnKeyListener@{ ... }` and every early exit reads `return@setOnKeyListener`. The label probably dates from when the lambda was passed straight to `setOnKeyListener`. The comment now says each channel row gets this handler as it is attached, so the label names a call that is not made here. The label should match the value, so it becomes `favoriteKeyListener@`, and every `return@` inside the lambda has to move with it. Those returns are: the two null checks on `recycler.focusedChild` and `getChildViewHolder`, the `NO_POSITION` check, the failed channel lookup, and the final `return@...true` that consumes the key. If I miss one, the compiler rejects an unresolved label, which protects me. A mix of the two label names is not valid because the old label disappears.

I am keeping both edits as plain renames. The other choice would be to restructure, for example pull the key handler into a named function or wrap the state views in a helper. That would move logic that is carefully commented today: only ACTION_DOWN is handled, a row being rebound passes the key on, and the position is looked up in the possibly filtered list. A rename leaves all of that intact.

The points to watch are scope and shadowing. The new local `tvError` sits in the same function as before. I still need to check whether the fragment has a property or binding field with that name, because a local would shadow it without warning inside `populateCategories` and the state collector. I also need to confirm that nothing else in the function refers to `content`. The three uses I know of all change, and any other use would fail to compile. The label `favoriteKeyListener@` lives inside the initializer of the val of the same name, which Kotlin allows. Nothing outside this function should need to change.

Since behaviour stays the same, the existing tests are what pin this down. One should check that an Error state makes the error view visible with the message and hides the progress bar. One should check that Loading hides the error view and the list. A third should check that pressing the yellow or bookmark key on a focused channel row toggles that channel's favorite state once and consumes the key, while other keys and key-up events fall through. If those paths have no tests, they are worth adding now so the rename is checked by tests rather than by reading alone.